The IJK video content fragment no longer builds against the updated shared player code. The base player fragment, the fullscreen host activity, the IJK player view, the ratio layout and the IJK options provider have changed their public surface, and this fragment still calls them the old way. The fragment must be brought in line so the IJK playback screen compiles again and behaves as before: same fullscreen sizing and height cap, same event-to-callback mapping, same retry and reopen behaviour, same snapshot and preview. This matters because the screen is unusable until it builds.

Right now the fragment reaches its views through getContentView(), drives the ratio layout with setMaxAllowedHeight(...), and registers a player event handler with setPlayerEvent. It installs the engine with setIjkPlayer and reads getSnapBitmap, getPosition and getDuration from the player view. Callbacks to the host go through getPlayerCallback(), including playStateChange for events 5 and 6. The host is cast to a raw FullscreenChangeActivity, and every openSource call passes options = IjkOptionsProvider.getOptionsForUrl(mediaPath). None of this matches the collaborators any more, so the fix is to move each call site to their new shape without touching the logic around it.

Most of the new shapes are properties. The player view now exposes playerEvent, ijkPlayer, snapBitmap, position and duration as properties. The ratio layout has a maxAllowedHeight property, and the base fragment offers rootView and playerCallback. I switch to property syntax for each. Where a setter was chained with ?., I keep the safe call, so ratioLayoutRef.get()?.maxAllowedHeight = ... still does nothing when the weak reference has been cleared. The callback method for events 5 and 6 is now onPlayingStateChanged, and it receives the same true and false values. onPrepared, onPauseRequested and onSeekEnabledChanged keep their names and only change how the callback is reached.

FullscreenChangeActivity now takes two type parameters. At the casts I only need to know the host is that activity, so star projections are enough. I don't have to pick concrete types, and this fragment doesn't depend on them. The safe cast in the lock button handler still ignores a foreign host. The hard cast in onBackPressed behaves as it does today, and the comment already says that cast throws for other hosts. IjkOptionsProvider is now reached through its INSTANCE singleton. The openSource parameter that takes its result is named headers, so the named argument has to change too. Which value is passed is not changing. The call sites that need updating are the retry button, event 10, the normal open after setUseSpeed, and reloadOnlineMediaResources, which keeps isVisible as the second argument.

Ordering matters most in the fullscreen branch. The height cap must be raised to the screen height before updateSize(-1, -1), or the parent-height cap clips the fullscreen view. I keep that order exactly. When leaving fullscreen, the cap is restored after updateSize(-1, 0, "H,16:9"). It uses parentHeight if it is not -1, and otherwise parentLayout?.measuredHeight or 0. I have to watch Kotlin precedence here, because the if/else with the elvis becomes the right-hand side of an assignment. The posted block in initData still records parentHeight and applies it, and onProgressChanged still writes the progress value straight into the cap.

I should still look at the rest of the fragment that isn't touched here, such as hideControlButtons and the click handlers. Any other getter-style call on the player view or the base fragment needs the same treatment. It is also worth confirming that getPosition, getDuration and getPreviewBitmap are still overrides with those names in the updated base class, since only their bodies change here.

For verification, the first bar is that the module compiles. After that, I'd check that entering fullscreen fills the screen without clipping and that leaving restores the 16:9 size with the parent cap. Player events 1, 3, 5, 6, 8 and 9 should reach the host callback with the same arguments, and event 10 should stop and reopen the source. Retry should reopen with the per-URL options. The snapshot shown during loading and the preview bitmap should both come from the player's current frame.